The dial edit screen's activity still reads and writes its ViewModel state through explicit getter and setter calls, such as getDialIndexList(), getCurrentSyncType() and setCurrentSyncType(...). In Kotlin this reads like Java and is out of step with the idiomatic property style used elsewhere. I want the activity to access the dial index list and the current sync type as plain properties. Install gating, sync stage tracking, disconnect handling and cleanup on destroy must behave exactly as they do now. The point is readability and consistency, not a behaviour change.

The activity talks to its ViewModel in two styles. Some state goes through getter and setter calls that have property-shaped names. The install click filter calls getDialIndexList() and checks whether the entry at currentPosition is -1. refreshTxt and resetDefaultUi fetch the same list the same way, and resetDefaultUi writes -1 back into it. The sync stage goes through setCurrentSyncType(...) in several places: when an install starts (DOWNLOAD_JSON), in the json listener (bean.syncType), when the command subject reports a JSON download (INSTALL_IMG), and in onDestroy (DEFAULT). The disconnect callback reads it back with getCurrentSyncType(). Meanwhile currentPosition is already used as a property. The mix is just noise in Kotlin.

My plan is to use Kotlin property syntax for these: viewModel.dialIndexList and viewModel.currentSyncType, with an assignment in place of each setter call. This is the only file I'm touching, so the ViewModel needs to support property access already. Either it declares Kotlin properties, or it exposes Java-style get/set pairs that Kotlin maps to synthetic properties. I still need to confirm which before building. If currentSyncType only had a setter and no getter, the assignment form would not compile. The disconnect branch reading it suggests both exist.

I'll leave setTimeoutCount(0) and setConnect(isConnect) as method calls. They probably have no matching getter, and then Kotlin will not treat them as properties. Even if they do, the task is about the two pieces of state the activity both reads and writes. Forcing the others would widen the change for no gain.

The subtle point is the index list. resetDefaultUi mutates the list it gets back, and the click filter relies on that mutation to let taps through again. Property access has to return the same backing list the getter returned, not a copy. Otherwise resetting to -1 would be lost, and the install button would stay filtered out after a failed or reset install. If dialIndexList is a plain property over the same field that getDialIndexList() returned, the semantics hold. I'll check that when I look at the ViewModel. Likewise, the when over currentSyncType in connectStatue must still see the latest value written from the io-scheduler subscriber. Swapping the syntax should not change that, but any threading concern that exists today still exists.

Nothing else should need to change. For verification I'd pin down the observable behaviour rather than the syntax. A tap on install passes only when the current entry is -1. After resetDefaultUi, the same position accepts a tap again. The sync type moves from DOWNLOAD_JSON to INSTALL_IMG through the listener and command paths. A disconnect during INSTALL_IMG still shows the reinstall snackbar. onDestroy leaves the sync type at DEFAULT. If those pass, the cleanup has not altered install flow.